The community chat screen needs a few small helpers in the shared util class. Right now nothing there answers whether the device is online or on WiFi, nothing hides the soft keyboard from a view, and nothing turns an image address carrying a size placeholder into one sized for a given width and height. Without these, the chat screen and the image-upload flow would each copy this logic. The goal is one place for each: a network check usable without a Context, a WiFi check, a keyboard dismiss, and a sized image URL that comes back unchanged when the address has no placeholder.

The util class today covers things like installing an APK from a path, but it has no connectivity, keyboard or image-sizing helpers. The chat activity being built needs all three: it should check the network before sending, close the keyboard after sending, and show images at a known size. I'll add them here instead of inside the activity, so the upload service and other screens can reuse them.

For connectivity I'll put the ConnectivityManager lookup in one private helper and guard the null manager case, so a missing service counts as "not connected" and doesn't throw. isConnected takes no argument and uses BaseApplication.getInstance(), since callers like listeners often have no Context at hand. isWifiActive takes a Context and checks both that the network is connected and that its type is TYPE_WIFI. The NetworkInfo calls are deprecated on newer APIs, but they match the app's current level and are simple to stub in Robolectric. hideSoftInput uses the view's own context and window token, with a null check on the InputMethodManager. For image URLs I won't write new placeholder parsing. ImageLoaderUtil already has setImageLoadMap and getImageUrlByWidthHeight, so I'll pass the URL through both with the requested width and height and zeros for the other arguments. I still need to check that they return the URL unchanged when there's no placeholder, because the doc comment promises that.

Tests should pin isConnected to false when there's no active network and true when one is connected. isWifiActive should be false on a connected mobile network. The image helper should return a URL without a placeholder exactly as given. The chat tests, which sign in via shared preferences and a broadcast, will probably rely on the default Robolectric network state, so that default needs a look too.